When paging through the list on the add-service screen, saving entries to the local service info store can crash or store an inconsistent set of entries. This happens if another page loads while the background save is still running. Each save should reliably store the entries gathered at the time it was started.

After each page loads, the callback passes `results` to `pullListViewHolder.setData` and then starts a plain `Thread`. That thread builds a `ServiceInfoEngineImpl` and iterates over `results`, turning each entry into a `ServiceInfo_DBBean`. The comment says `results` holds every entry gathered so far, so it probably keeps growing as later pages arrive on the main thread. The background loop walks that same live list. If another page is appended mid-iteration, the foreach can throw `ConcurrentModificationException`, or it can see a half-updated list.

I'll copy the list into a new `ArrayList` on the calling thread, just before starting the worker, and have the loop read only that copy. I'm not adding locking around `results`, because the adapter and the paging code use it too, and a lock would spread into code I'd rather leave alone. The copy costs little, since it is shallow and the result objects are only read. The remaining risk is that a later page triggers an overlapping thread that writes some entries again, and that was already possible. A test should append to `results` while the save is running and check that it finishes without throwing and stores exactly the entries present when it started.